The geofence screen's state holder is called GeofenceSession, while the devices and routes screens use ...ViewModel names. The inconsistency makes navigation code and the kind-based dispatch harder to read. It should be renamed to match, with no change in behaviour.

Right now RouteScreenContent holds an untyped viewModel field whose javadoc says it is DevicesViewModel for kinds 0 to 2, GeofenceSession for kind 3, RoutesViewModel for 4, and a Function0 logout callback otherwise. In the kind-3 branch the code casts viewModelRef to GeofenceSession before remembering content keyed on listState and that instance. The name is the only odd one out: it reads like a separate session concept rather than the screen's view model, so anyone reading the dispatch has to stop and check what it really is.

I am renaming the class in app.geofence.map to GeofencesViewModel rather than adding a wrapper or alias, so the naming stays uniform. In this file that means fixing the import, the javadoc and the cast. The cast target has to match the real class, or the kind-3 branch fails to compile because the old class no longer exists. Every other reference also needs to move together, or the build breaks. That includes the owner fields and constructors of GeofenceListFlowJob and ToggleGeofenceJob and the GeofenceScreen call in RestartableSlot. I should also search for reflective or string uses of the old name. A test should confirm that the geofence route (kind 3) still renders its list and that toggling a geofence works.